On the group manager screen, reloading the member list quickly, for example by switching list type or refreshing twice, can freeze the UI or show the same result twice. The screen should act only on the latest load: an older, outdated request should not block the interface or be processed, and a finished load's result should be handled exactly once.

Today `loadList` builds the params, shows progress and starts a task stored in the `asyncTask` field. The task only signals completion by posting message 1. The handler then calls the blocking `asyncTask.get()` on the UI thread. If `loadList` runs again before the first message is handled, `asyncTask` already points at the new, still-running task. The first task's message then makes `get()` block the UI thread until the new fetch ends. The second message 1 later reads that same task again, so the response is parsed and shown twice.

In `loadList` I'll cancel the previous task with `cancel(true)` when its status is not FINISHED, and I'll clear any queued message 1 with `handler.removeMessages(1)` before starting the new one. In the handler I'll remember the last task read in a `readTask` field. If message 1 arrives while `asyncTask == readTask`, it is a duplicate and is ignored. That skip also skips `hiddenProgress`, which is fine because the first read already hid it.

I still need to check how the task reacts to being cancelled: whether it retries or posts one of the error codes, since that could show a spurious error. A test should fire two loads back to back and assert a single `get()` on the newest task with one rendering of the list.